A DefaultAuthUserInfo sent through a Parcel comes back with its phone number and photo URL swapped. Code that reads the phone number gets a URL, and the other way around. After a round trip, both values should land back in the fields they came from.

The DefaultAuthUserInfo constructor binds each argument to a SafeParcelable field id. Right now phoneNumber takes id 4 and photoUrlString takes id 6. The field side probably writes the phone number under 6 and the photo URL under 4. If so, the generated creator passes each value into the other's slot, and the two strings quietly swap when the object is read back. Email (5), displayName (3), uid (1), providerId (2), emailVerified (7) and rawUserInfo (8) already line up, so only this pair is wrong.

I'll fix it on the constructor side by giving phoneNumber id 6 and photoUrlString id 4. I won't renumber the fields, because the field ids set the wire format other parcel producers rely on. I still need to check the field-level @Field annotations to be sure 4 is the photo URL and 6 is the phone number. A test should parcel an instance with different phone and photo values, including null for one of them, read it back, and assert each getter returns its original value.